The mod's registration test only covers the earlier content: a few blocks, the space ration, the first machines and their menus. A large batch of new content has since gone in, and none of it is checked. This includes the sandworm and other mobs, dungeon blocks and loot, new machines with their block entities and screens, gadgets, armour and thrown weapons. A wrong id, a missing attribute set or an unbound screen would only show up in game. The test should confirm that a representative slice of the new content resolves under its expected ids, with the right attributes, stack sizes and screens.

The test currently looks up ids through `BuiltInRegistries` and uses `assertSame` to compare each result with the static field in `SandStormBlocks`, `SandStormItems` or `SandStormMenus`. It covers blocks such as `brittle_permafrost` and `vulture_nest`, the `space_ration` item, and the block items for `material_deconstructor` and `sand_suction_quarry`. It also covers the `irrigation_pump_menu`, and it checks through `MenuScreens.isRegistered` that the three existing machine menus have screens. Everything registered since then goes unchecked: a big set of entity types in `SandStormEntities`, many new block entity types and blocks in `SandStormBlocks`, and new items in `SandStormItems`.

I want to keep the same style. `assertSame` against a registry lookup does more than a non-null check. It catches an id typo, and it catches a field that points at a different object from the one the registry holds under that id. I'll group the new assertions by feature, with short comments: early gadgets and the sandworm, machines and their block entities, the cryo vat and rappel gear, dungeon content, machine mobs and bosses, the Cyber-Steed and weapons, and renderer-backed block entities. When a group fails, the comment shows which area broke. I won't assert every single registration. A sample per feature keeps the test readable and still exercises each registration path: item, block item, block entity type, entity type and menu.

A few cases need care. The rappel block's item is registered as `rappel_winch`, but its block constant is `RAPPEL_ANCHOR` and its block entity id is `rappel_anchor`. The test should pin down exactly that mismatch so a later rename is deliberate. `SAMPLING_SYRINGE` should stack to 1, so I'll check `getDefaultMaxStackSize` and not only its presence. For the scout drone I'll check that the description id is `entity.sandstorm.scout_drone`, which confirms the namespace and path feed into the translation key. The curator sentinel gets only a non-null check on its attribute supplier, because its exact values aren't something I want frozen here.

For mobs, an entity type alone is not enough. A living entity with no default attributes registered fails at spawn, so I'll read `DefaultAttributes.getSupplier(...)` and compare specific values. These are max health of 20 for the rappel harness, 24 for the derelict automaton and the scavenger vulture, 45 for the cyber mole, 50 for the Cyber-Steed, 500 for the warden android and 600 for the apex sandworm, plus a flying speed of 0.45 for the glinthawk. Pinning these numbers ties the test to the intended balance. Anyone who changes a value then has to update the test on purpose.

On the client side, I'll extend the `MenuScreens.isRegistered` checks to the 3D printer, the spectral survey telescope, the cryo revival vat and the stellar singularity reactor menus. I'll also check by id that `dew_condenser_menu` and `cryo_revival_vat_menu` resolve. Together these confirm that the new machine menus are registered and bound to screens.

Beyond the assertions, the test file probably needs new imports for `SandStormEntities`, `DefaultAttributes` and `Attributes`, unless they are already there, and that needs a look. Every constant I reference has to exist with exactly the type the other classes declare, such as `REPROGRAMMER_TOOL` now being a `ReprogrammerToolItem`. If a new block entity type or attribute registration is missing from the mod's initializer, the test should fail loudly. That is the point of adding it.